The list adapters do not agree on whether a row's item can be null. NewsChildAdapter and SearchBookAdapter list nullable element types, and many convert overrides take a nullable item. The adapters should treat every bound item as non-null, matching the base adapter's contract.

NewsChildAdapter extends BaseQuickAdapter<ArticleList?, BaseViewHolder>, and its convert takes ArticleList?. Other adapters such as HomeLibraryAdapter and WeekLiveDateAdapter already declare a non-null element type but still override convert with a nullable parameter. That mix is probably a mismatch with the library's convert(holder, item: T), where the element type is meant to be non-null. I will make the generic argument non-null where it is nullable and make every convert parameter non-null, so each override takes exactly the declared element type.

I am keeping the existing item?.let, run and apply bodies. On a non-null receiver the safe call is only redundant and probably just draws a compiler warning, so rendering should not change. The KDoc comments that say "a null item leaves the recycled row as last bound" will be stale and need a look. The bigger concern is the callers. Any code that hands these two adapters a list typed with nullable ArticleList or Book elements, for example through setList or setNewInstance, probably has to filter out nulls first, and I need to check those call sites. A test should bind a non-null list and check that the title and other fields appear in each row.